A portfolio session today holds two separate containers for its product tabs. One is reached through the older risk-data getters and the other through the category tabs, so callers can end up working on different tab sets. The feed's position events also have no path into a session. A central position observer needs to hand each event to the session of its portfolio, and the session should route it to the product tabs by category. Once resolved positions are taken in, the session should track their contracts and count as loaded. The add step must take positions in, not ask whether they can be removed.

Today `Portfolio` keeps a lazily created `TabbedRiskData` in its own field, built inside a synchronized `getTabbedRiskData`. The aliases `getTabbedData`, `getTabbed`, `getRiskData` and `getTabs` all return that object. Separately, `getCategoryTabs` hands out the `CategoryTabs` that the subscriptions use. Two parallel tab holders per session is the root of the confusion. I am dropping the `tabbedRiskData` field and pointing every alias at `getCategoryTabs()`, so the session has exactly one tab set. I am also adding `getGroup` and `getProductSet` as further names for it, since other code reaches the tabs under those names. The alias bodies no longer need their own synchronization, because `getCategoryTabs` is itself synchronized. The return type changes from `TabbedRiskData` to `CategoryTabs`, so every caller of the old getters needs a look for methods that only `TabbedRiskData` had.

The other gap is that the session has no entry points for the feed's events. The new central observer keeps one `Portfolio` per feed portfolio and needs something to call on it. I am adding one handler per event: resolving, resolved, resolve-failed, cannot-resolve, contract-risk-changed, size-changed and ext-attribs-changed. Each handler except the resolve-failed one sends its positions through `TabCategoryIndex.applyToTabs(this, null, positions, visitor)`, which splits them by category onto the product tabs. What the `null` argument means is unclear to me; it probably means no preselected tab, and I should confirm that before relying on it. I am reusing the existing callback classes rather than writing loops inline, because batching and the first-batch flag already live in `applyToTabs`.

Those callbacks now implement `PositionVisitor` with `visit` instead of `TabVisitor` with `apply`, and their tab calls change with them. `RemovePositionsCallback` calls `startResolving`, and `RefreshPositionsCallback` calls `onResolveRejected`. The real bug is in `AddPositionsCallback`: it returned `tab.canRemove(batch)` and so never took positions in. It now returns `tab.onPositionsResolved(batch)`. The small event handlers are lambdas cast to `PositionVisitor<Object>`. The risk-changed and size-changed ones pass the tab's answer back. The ext-attribs one returns false, so it never asks the walk to stop.

There are a few edge cases. After the tabs take a resolved batch, I add only positions where `isNonEmptyPosition()` holds to `trackedContracts`, keyed by the conid of the contract parameter. Then I call `load()`. Because that happens on every resolved batch, whether `load()` is safe to repeat needs checking. Resolve failures arrive as a map keyed by `ContractID`, not as positions, so they cannot be split by category. That handler streams every tab and lets each one pick out its own reasons. `RemovePositionsCallback` drops tracked contracts only for batches after the first, and I leave that as it is.

In this file, I also need to remove the duplicated `RiskDatabase` import and add imports for `RiskPositionITF` and `EADSeqSet`. I should check that `HashMap`, `List` and `ContractID` are already imported here. `ProductPortfolio` has to offer `startResolving`, `onPositionsResolved`, `onResolveRejected`, `onResolveFailed`, `onContractRiskChanged`, `onPositionSizeChanged` and `onExtAttribsChanged`, and `CategoryTabs` has to offer `tabStream()`. The host interface gains `getTpsModel`, and the observer implements it.

A test should check four things. First, every old getter alias returns the same instance as `getCategoryTabs()`. Second, a resolved batch reaches the tabs through their resolved-positions handler, not `canRemove`, tracks only non-empty positions' conids, and leaves the session loaded. Third, resolve-failure reasons reach every tab. Fourth, a resolving event keeps tracked contracts for the first batch and drops them for later ones.